Admins and users get no warnings about the state of their installation: an expiring certificate, an org nearing its user limit, low disk space, signatures waiting on them, or a server release over a year old. There is also no initial notification. These should appear alongside existing notifications.

Today NotificationType2 lists only the resource-bound types (accepted, rejected, shared-access invitation and others) plus CONTACT_REQUEST_RECEIVED. Each constant pairs a code string with a resourceBound flag. The new sources for storage, user count, open signatures and version each need a type to return from getNotificationTypes. NotificationMapper also needs a constant to switch on, or it falls to its default and yields Optional.empty. So each new kind needs its own constant: INITIAL, CERTIFICATE_EXPIRY, USER_LIMIT, STORAGE_SPACE, OPEN_SIGNATURES and VERSION. None refers to a single resource, so every one gets resourceBound false, as CONTACT_REQUEST_RECEIVED does.

I append them after the last constant rather than interleaving them. That leaves the existing constants' order intact, which matters in case anything depends on ordinals; I should check that. The code strings follow the existing "…Notification" pattern. They must be unique, because lookups probably go by code. Alongside this, the mapper cases and the notification classes have to exist. Tests should pin down that each new type maps back to its class with the right params, that CERTIFICATE_EXPIRY parses END_DATE with Instant.parse, and that all six report resourceBound false.